The plugin has to set up its image-resolving channel to Dart when it attaches to the engine, and it only has the engine's standard binary messenger to do that with. Right now that channel class cannot be built from that messenger. Its constructor, the channel it opens and the codec it returns all use types with unclear names instead of Flutter's own messaging types. Image requests from the player therefore cannot reach Dart. The class should accept the standard messenger and keep its current behaviour: the same channel name and suffix handling, and the same reply and error handling.

Today `VapResourceApi` takes its messenger as `qi.d_2`, builds the channel as a `qi.b_2` and sends through a method called `g`. `getCodec` returns `j_2<Any?>`. The plugin's attach path calls `VapResourceApi(binding.binaryMessenger)`, and that is Flutter's `BinaryMessenger`, so the types do not line up. I'll switch the imports to `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` from `io.flutter.plugin.common`, and send with `send`. I won't write an adapter that wraps the Flutter messenger in the odd types. That would keep a parallel messaging layer around for no gain, and the sibling classes are moving to the real types anyway.

The behaviour has to stay the same. The channel name is still the pigeon `resolveImage` name, with ".suffix" appended only when the suffix is non-empty. The request still goes out as a one-element list. Any reply that is not a list, null included, still becomes a connection error that names the channel. For that error I'll call `MessageUtils.INSTANCE.createConnectionError`. `VapMessageUtils` should no longer be used there. I still need to confirm that `MessageUtils` exists in package i6 and exposes that `INSTANCE` accessor. I also need to confirm that `VapMessageCodec` really is a `MessageCodec<Any?>`, or `getCodec` won't compile.

The same swap has to happen in `VapEventApi` and in `VapHostApi`'s `setUp`. In `setUpWithChannelSuffix`, `h` becomes `setMessageHandler`, and passing null clears the handler. A test should pin down a few things. `resolveImage` should send on the exact channel name, both with and without a suffix, and send a single-element list. A null or non-list reply should produce a failure that names that channel.